The view setup code casts the results of findViewById to TextView, ImageView and similar types even though findViewById is generic and infers the target type. These redundant casts and the imports they need add noise. The lookups should read cleanly, with views bound exactly as before.

In SpeechButtonWhite.inflateViews, stateText is assigned from findViewById(R.id.tv_speech_state) with a TextView cast, and keyboardIcon from R.id.iv_input_keyboard with an ImageView cast. The generic findViewById already infers these from the field types, so the casts do nothing. The parent SpeechButton has the same casts in its inflateViews, and so does VideoDetailHeader, so this is a cleanup across the module rather than a single-file fix. I am dropping the casts instead of suppressing the lint warning, because nothing depends on them. Once they are gone, this file no longer uses the ImageView and TextView imports, and those should go too.

One assumption needs a check. The generic signature needs compileSdk 26 or later, and I believe the project already relies on it because some assignments elsewhere have no casts. Behaviour is unchanged. The same IDs bind to the same fields and layout inflation is untouched, so I don't plan a new test; a build plus a quick check that the white speech button still shows its state text and keyboard icon is enough.